SessionBasedPurePathMetadataDataProvider and ExecPathMetaInfo now belong in the com.dynatrace.diagnostics.core.datacenter package. This analytics filter class still imports them from their old locations. It needs to point at the new package so it keeps compiling alongside the other analytics classes.

This class in com.dynatrace.diagnostics.server.shared.sdk.analytics imports SessionBasedPurePathMetadataDataProvider from core.datacenter.access and ExecPathMetaInfo from server.shared. Both types are being consolidated into com.dynatrace.diagnostics.core.datacenter. So these imports probably stop resolving once the move lands, and the file fails to compile. Sibling filter criteria in the same package and the core.analytics class that uses them all need the same adjustment. I'm fixing the imports rather than adding forwarding types at the old locations, because shims would leave two names for one type.

The body of the class should not need changes. The simple names stay the same and only the package changes, so references inside the class resolve as before. Other memento and AgentGroupReference imports are unaffected. Other callers of the old paths across the project still need a look. The main check is that the whole module compiles. Existing tests for these filter criteria should pass without modification, which confirms behavior is unchanged.